Media detail view model construction writes its post-construction dependencies straight into public fields. The slot holding the SessionClearTask is named featureFlags here but sessionClearTask elsewhere. All factories should populate these dependencies through one consistent, accurately named view model API.

Today the factory builds MediaDetailViewModel with four constructor arguments and then assigns three public fields directly. activityRepository gets the imageLoader provider's value and resources gets resources. The field called featureFlags receives what is really a SessionClearTask. Sibling factories do the same thing, but some of them name that last slot sessionClearTask. The name disagrees with its contents and varies from factory to factory. It also ties every factory to field access on the shared base class. The Kotlin helpers now read activityRepository as a property rather than calling getActivityRepository(), so the base is probably moving to Kotlin properties. From Java, those properties are reached through setters, not bare fields.

I'll call setActivityRepository, setResources and setUserManager, the last being the view model's user manager. The factory's own featureFlags provider name stays, so I'll reword the comment to say what it holds. The ordering after construction doesn't change, so the constructor still can't see these three. MediaVfcFactory, PresenterFactory and SavedViewModel_Factory need the same treatment. A test should check that get() returns a view model whose three accessors return exactly the provided instances.